The screen test helpers build a printed bill's id and payment id by running them through the app's own control-digit calculation. A bug in that calculation would then show up in both the test input and the app, and the tests would still pass. Tests should type a fixed bill exactly as it is printed, so that a wrong check-digit calculation makes them fail.

Today ScreenTexts.PrintedBill extends Bill only to reach calculateControlDigit. It builds the bill id from a prefix plus a type digit and one control digit. It builds the payment id from the amount in thousands plus "312", a control digit, and a second control digit over the bill and payment together. Because this input comes from the same code that the assign dialog probably uses to validate it, the test checks the calculation against itself. Subclassing a data-layer entity just to call its helper is also awkward for a test utility. I could make the helper do its own independent calculation, but that copies the algorithm and could copy its mistakes too.

So I am dropping PrintedBill and the Bill import, and trimming the class comment to reading texts and tapping rows. In MergedUnitJobTest, the water bill becomes the literal pair "123456710110" and "5231276", with a comment naming it a 52,000-rial water bill with type digit 1. Any other callers of PrintedBill still need a look. The test should still pin that the dialog accepts these printed codes when okBtn is clicked.